The database's DAO accessors are named inconsistently: the image-upload accessor hands back the airline DAO, the image-upload DAO sits behind a "base data" name, and audio callers use a name that differs from the audio DAO getter. Accessor names should match the DAO each one returns, so callers reach the right table.

Today AudioUploadHelper inserts an AudioUploadModel and calls deleteByUrl through audioDao() on AppDatabase.Companion.getOrCreate(context). In AppDatabase_Impl, getImageUploadDao returns a BaseAirlineDao stored in a field called imageUploadDao. getBaseDataDao returns the ImageUploadDao, and the audio getter is getAudioUploadDao, which does not match the audioDao() name the helper calls. These mismatched names invite the wrong DAO at a call site. I want one scheme in which each accessor is named after what it returns: airlineDao(), airportDao(), audioUploadDao() and imageUploadDao(). Keeping the old names as aliases would leave the misleading ones callable, so I rename them outright.

The lazy double-checked locking inside each getter stays the same; only names move. The abstract declarations on AppDatabase probably need the same renames. Every caller needs updating too: AudioListLoader's getAll, and any image, airport or airline users, which still need a look. A test should check that each accessor returns its matching DAO type and the same cached instance on repeated calls. It should also check that an audio model inserted here shows up in getAll and is gone after deleteByUrl.